The service and the activity that starts it each spell out the foreground start and stop action names as bare string literals. A typo on one side would silently break start or shutdown. The names should be defined once and shared, matching the project-wide move away from magic strings and numbers.

Right now SignCaptureService compares intent.getAction() against the literals "STARTFOREGROUND_ACTION" and "STOPPFOREGROUND_ACTION". SignCaptureActivity sets those same literals when it calls startForegroundService. The two sides agree only because the text happens to match. If one spelling drifts, the service ignores the intent. The "start" or "destroy" broadcast never goes out, and the connection teardown and log save on destroy are skipped.

I'm putting both names in the shared Constants class alongside the command ids and protocol strings the connection code is moving to, rather than a private constant in the service. The activity needs the same value, and Constants is where the rest of these values are collecting. I keep the existing "STOPP" spelling so the string value doesn't change. The null-intent START_STICKY path stays as it is. A null action would still throw. A test should check that starting the service with each constant produces the "start" and "destroy" broadcasts respectively.